The money transfer screen's activity is declared as a Hilt entry point and extends the Hilt-generated base class, but the annotation never says which framework class that base should wrap. Hilt should generate a base on ComponentActivity, so the module builds and injection works as in the other feature modules.

MoneyTransferActivity already extends Hilt_MoneyTransferActivity and implements BaseRepoListener, but its @AndroidEntryPoint has no value. When the Hilt Gradle plugin's bytecode rewriting is not used, which is probably the case here, Hilt needs the real superclass in the annotation to generate the Hilt_ class. Without it, generation or the build likely fails. I am giving the annotation ComponentActivity::class and importing androidx.activity.ComponentActivity, so the generated base sits on the same class that setContent and enableEdgeToEdge are used with.

Applying the Gradle plugin instead would change the whole build, so I am keeping the explicit form. The same fix is needed in CourierActivity and RepaymentActivity. CreditCardActivity and LicActivity also have to switch from extending ComponentActivity directly to their Hilt_ bases. A check should confirm that each module compiles and that its activity starts with its injected members in place.